The FixedActivity test prepares its world by hand. It forces the LAN transport directly on the payment mode options, and it authenticates the driver against the REST service itself before saving that driver to the database. A real device never reaches this state that way. The dispatcher sends the PAYMENT_START action with a login command to CustomerService, and that path both signs the driver in and picks the transport. Because the test skips that path, a broken login or transport choice would go unnoticed. The setup should follow the real dispatcher flow, including the agency setting saved the way SettingsActivity saves it.

Right now setUp starts the agency server and validator. It then calls PayModeOptions.setRmData with the PAYMENT_START action string to fake what CustomerService would do, which is LAN transport (J01). After that it builds a Driver for DEMO/1001/demo1234, calls authenticateDriver on the rest service synchronously, copies the token onto the driver, and saves it with saveOrUpdateSync. The agency is set only on AgencyInfoUrlInterceptor. The test therefore checks FixedActivity against a state that CustomerService never actually produces. If the login handling or the transport selection drifts, the test keeps passing.

I want to drive CustomerService the way the dispatcher does. I build an Intent with the PAYMENT_START action, a "command" extra of "login", and a "Login Data" JSON holding onBoardDeviceUserName and driverPassword. I run it through Robolectric.buildIntentService(...).create().handleIntent(). The login most likely completes asynchronously, so instead of assuming it is done I wait until the first stored Driver has a non-null auth token. The service probably reads the agency designator from settings, so I write it through SettingUtil.updateSetting with the key_agency_designator string, matching what SettingsActivity saves. I keep the interceptor call as it is.

SettingUtil is a singleton held in a static sInstance field, so settings from one test could leak into the next. I clear that field through reflection before each run, which means importing java.lang.reflect.Field. PayModeOptions is no longer used, so its import goes. I need to confirm that the waitFor helper exists in this class and times out instead of hanging. The findFirst lookup could return null before the driver is saved, so I should check whether that null needs handling inside the condition. The test should pin down that a dispatcher login leaves a driver with a token and the LAN transport selected, so FixedActivity's later behaviour rests on the real state.